In the order-entry fragment, the main list of menu items that carry prices for the current context (area, delivery partner, or time slot) is held in a field called `inventoryItems2`. The name says nothing about what the list holds, and it sits next to `inventoryItems` and `searchResultItems`, so readers easily confuse the three. I'd like this field to have a name that says it is the priced item list, used consistently in every read, write, and comment that refers to it. Behaviour must stay exactly the same. This is a readability fix for a very large class that many people edit.

The field `inventoryItems2` is a `List<InventoryItem>` created once as an `ArrayList` and never reassigned. Every change to it happens in place through `clear()` and `addAll()`. It gets filled in `updateInventoryItems`, `setAllInventoryItems`, and in `filterByArea`, `filterByDeliveryPartner`, and the time-slot refresh. Those three filters fill it from `InventoryItemBusiness.getPricedItems` with the matching `SalePriceType`. It is then read in many places: category filtering, lookups by ID, combo handling, topping price policy, pricing of order details, auto-print, category pruning, and the building of service categories. So what it really holds is the current set of priced menu items. The trailing "2" hides that and invites confusion with `inventoryItems`, the visible filtered list that the selection helpers write into.

The fix is a rename to `pricedInventoryItems`. That matches wording already in the class, such as the comment "The combo is looked up first in the priced item list" and the helper name `getPricedItems`. I'm deliberately not changing the list's type, how it is created, or the in-place update pattern. The in-place pattern matters: `setupSearchView` passes this same list object to `searchAdapter.setItems`, and `filterByArea` depends on that shared reference so that `notifyDataSetChanged` redraws the new contents. If I swapped in a fresh list instead, the adapter would quietly keep showing stale data.

The field is private, so every reference should be inside this class. I still plan to have the compiler confirm that, and to grep the project for the old name in case anything reaches it by reflection or string lookup. I expect nothing will. I need to rename every use: the declaration, the clears during data init, each `findInventoryItemById` call, the loops in `findInventoryItem` and the suggest-items and topping code, the arguments to `selectVisibleItemsByMenuType`, `selectVisibleItemsByIds`, `pruneEmptyCategories`, `applyInventoryPrices`, and the `hasFeatureItem`, `hasComboItem` and `hasOtherItem` checks, the copy in `refreshOrderDetailBindings`, the local alias in the auto-print path, and the size check of 100 that resets category selection.

Comments also name the field. These include the cache note in `loadDisplayInventoryItemList`, the notes in `updateInventoryItems` and `filterByArea`, the category-tree comment, and the note that categories depend on the item kinds in the list. If those keep the old name they will point at nothing, so I'll update them too. I'll leave the Vietnamese Javadoc on the field as it is, since it describes the purpose and never mentions the name.

There are a few edge cases. Some code holds local aliases, such as `tempList` in the auto-print code, and the search adapter keeps its own reference. Both keep working because the object identity does not change. The null checks on the field stay even though it is never null. Removing them would be a separate cleanup, and I want this change to be a pure rename. The cache in `inventoryItemsByCategory` still depends on a forced reload after the list changes, and I'm not altering that.

There is no new behaviour to test. The checks are that the class compiles with no leftover references and that the existing flows behave as before. Those flows are switching area, delivery partner, or time slot and seeing prices update in both the grid and the search dropdown, plus combo lookup and category pruning. A quick manual check of search results after an area change would confirm that the shared-list behaviour survives.